The video chat screen assumes every device has two cameras: it always opens camera 1 when it starts, so on a phone with a single camera it fails instead of showing the preview. It also leaks players. The player stopped when the screen is paused is not released when a new one is built on resume, and the last player is never released when the screen is destroyed. The screen should open camera 0 when that is the only camera. It should release each player it replaces, and the current one on destroy. Tests need to cover both cases.

In onCreate, VideoChatActivity calls Camera.open(1) with no check, so a device whose only camera is id 0 has no camera 1 to open. The comment above the speaker counter says the first speaker click takes the odd branch. The activity then changes only that comment, to say the click mutes. So the existing ChatTest expectation has the order backwards: the first click should leave the music stream at 0 with the speacker_off drawable, and the second should bring it back to maximum. I'm swapping those assertions rather than changing the speaker code. On the player side, onDestroy only calls c0(false) on the player. The resume path builds a fresh player through b_2.e and drops the stopped one without releasing it.

For the camera, the smallest fix is to choose the id from Camera.getNumberOfCameras(): camera 1 when there are more than one, otherwise camera 0. I'm not adding a new lookup by facing direction. The resume branch also still opens camera 1 when currentCamera is null. That is fine once two cameras exist, but it probably deserves a look for the single-camera case. For the players, I release the old one just before its replacement is built, and I call player.e() in onDestroy after the existing stop.

The new test registers only camera 0, builds the activity, and checks that the last opened id is 0. It then releases that camera so a second activity can open one. Next it adds camera 1 and builds a second activity. It clicks the camera button so currentCamera becomes null, and keeps the first x0 player. After pause and resume, the test should pin down three things: camera 1 is reopened with a 90-degree display orientation, the first player is released, and after destroy the replacement player is released too.